The image editor's toggle-label and save-action lambdas come from the app.editor package, through ApplyEditAction and ToggleLabel. Related screens already build these button contents and actions from the shared app.community lambda classes. The editor should use the same shared classes, so that one set of composable lambda classes backs every screen. Behaviour must not change: the toggle label shows the loaded state as before, and the save action captures the same values in the same order.

Right now the composer body in ImageEditor builds the toggle button label with m1.e_2.e(-1857086525, new ToggleLabel(loadedState, 16), composer). It remembers the save action as a new ApplyEditAction built from scope, imageState, processingState, onImageReady, onClose, context, counterState and loadedState. That happens only when callbacksChanged is set or the slot holds the empty marker. Both classes come from app.editor. Other screens, such as the profile screens, are moving to shared app.community and app.runtime types, so the editor should do the same.

I'll swap ToggleLabel for ComposeLambdaBlock, keeping kind 16, and cast loadedState to app.runtime.MutableValue. The cast is probably needed because the shared block's constructor takes that type while the local stays typed more loosely. I'll swap ApplyEditAction for CommunityActionLambda with the same eight arguments in the same order. That order matters if the shared class maps its fields by position, which needs checking.

The group key -1857086525, the flags 805306368 and 510, and the remembered-slot logic all stay as they are, so slot order does not change. The comment above the change check names ApplyEditAction. It should now say "the save action", since the rule still holds: every capture must feed callbacksChanged. The imports change to match.

I still need to check two things. First, that kind 16 in ComposeLambdaBlock really renders the toggle label. Second, that CommunityActionLambda runs the same save path. A test should confirm three things: the toggle label follows loadedState, saving calls onImageReady and then onClose with the processed bitmap, and changing a callback rebuilds the stored action.